The schedule column chart has several small layout and drag problems. The chart's bottom edge depends on the top padding instead of the bottom padding. When the schedule list becomes empty, old hit areas and a stale selection remain, so taps can still act on columns that are gone. Two columns on the same day that match exactly can slip past the overlap check. A column dragged above the top of the day gets shorter instead of keeping its length. Dragging should keep each column's duration and must never leave two columns overlapping on the same day.

In the layout code, chartArea.bottom subtracts getPaddingTop(), while left, top and right each use their own padding. With uneven vertical padding the plot area is the wrong height, so it should use getPaddingBottom(). In drawSchedules, an empty schedules list returns at once. The comment admits cellRects keeps its old contents, which leaves old touch targets, a selectedIndex and a dragOffset pointing at columns that no longer exist. I will clear cellRects, reset selectedIndex to -1 and zero dragOffset before returning. This goes inside the same synchronized (cellRects) block the other code probably uses when it touches that list.

In the conflict check, the "terrible conflict" branch only fires when rect2 lies strictly inside currentRect. A rect with exactly the same top and bottom, or sharing one edge while lying inside, probably falls through to the no-conflict branch, depending on the earlier top and bottom branches. Changing both comparisons to >= and <= closes that gap.

The time update turns rect.top and rect.bottom, less scrollY, into minutes and clamped a negative start to 0, which silently shortened the column. I want to keep the duration: shift the end by the same overshoot and start at 0. The catch is that the conflict check judged the dragged rect, not this shifted span, so the shifted span could now overlap another column on the same dayOfWeek. Rather than clamp again or push the other column, I will scan schedules. If any other entry (i != index) on that day overlaps the half-open range [start, end), I return early and keep the old times. The existing cap of the end at 1440 still applies afterwards.

Tests should pin down the following. Asymmetric padding gives the right bottom edge. Emptying the list clears the hit rects and the selection. Identical rects count as a conflict. A drag above the top keeps its length. A shifted span that would clash leaves the times unchanged. Columns that only touch end-to-start are not treated as a clash.